Some local variable and parameter names in the overlay service are misleading, and nearby classes have the same problem. For example, `soRateShown` is set when a rate prompt has been *requested*, not when one is already shown. `bubble` names a generic overlay view. These names make the logic harder to follow and review. I want clearer names with no change in behaviour.

In `onStartCommand` of `CaldavioOverlay`, two booleans, `soRateShown` and `soStarsShown`, are set from whether the intent extras contain "caldavio.send_rate" and "caldavio.send_stars". They are then checked only when `isRatingAskShown()` is false. Stars win over rate. The names suggest the overlays are already visible, which conflicts with the actual `isRatingAskShown()` check right beside them. I'm renaming them `rateRequested` and `starsRequested` to match what they hold. `removeOverlay` takes a `CaldavioOverlayView` called `bubble`, which doesn't describe what it is, so that becomes `overlay`.

This is a pure rename. The conditions, the precedence order and the `isShown`/`hideView` calls stay exactly as they are. The same cleanup happens in other classes: `endFlag` becomes `startFlag` in `NetworkRequest`, where the comment already says it opens the part. `tokenSan` becomes `storedToken` in `User`. `tru` becomes `usage` in `CaldavioRateUsageManager`. No behaviour changes, so no new test is needed. It's enough that existing behaviour still compiles and holds: stars take precedence when both extras are present.